In the feed's source line, posts older than a day are sometimes shown with the wrong date form. Whether the year is hidden depends on arithmetic with 365-day blocks and a fixed hour offset, so posts from earlier this year can show the full year, and posts from late last year can show only month/day. A post from this calendar year should show just MM/dd, and anything else should show yyyy-MM-dd. Separately, when a recycled view is rebound or cleared quickly, a stale background formatting result can land afterwards and overwrite the current row's time and source texts.

Right now `convertTime` takes the server timestamp in seconds and works out a diff. When the diff is over 24 hours, it decides between "MM/dd" and "yyyy-MM-dd" by comparing `years * 365L * 24L * 3600L * 1000L - millis` against `(365L * 24L - 8L) * 3600L * 1000L`. That treats every year as 365 days since the epoch and hard-codes an 8-hour shift, so leap days pile up and the boundary drifts away from the real January 1. I want the rule to match what users expect: same calendar year as the server time means no year is shown. The simplest reliable check is to format both `millis` and `timestamp * 1000L` with "yyyy" through `IiaTimeManager.INSTANCE.format(Locale.CHINA, ...)` and compare the strings. That uses the same formatter and time zone as the displayed date, so the year test can't disagree with the text it governs. It beats fixing the arithmetic to account for leap years. I'll update the method's doc comment to match. The `years` variable is probably left unused by this branch and needs a look.

The second problem is in the bind path. The `Single.just(time)` chain does the formatting on an IO thread and sets the texts on the main thread, but nothing holds the subscription. In a recycling list, an earlier bind can finish after a later one and write the wrong item's text. I'll keep the returned `Disposable` in a field, dispose any previous one before subscribing again, and also dispose it in `clear()` so a pending result can't refill views that were just reset.

Tests should pin down dates on either side of January 1 of the server year, a leap-year date, and the fact that a rebind or `clear()` stops the earlier emission from updating the views.